The chat-panel call test in RtcCallTest needs the tenant config, with calls enabled, to be loaded before it starts. Today it gets that config by repeatedly poking the IM cache's config switch. This is unreliable when an earlier test has left its own config request pending. The test should load the tenant config the same way the app's normal config loading does, then wait for calls to be enabled.

Right now the test sets SassCons.serverId to "10001" and spins in TestBackend.waitFor. Each time SassConfigHelper.getCurrentSaasConfig()?.trtcEnable is not yet true, it calls getConfigSwitch() on the IM cache obtained through AroProviderUtils. The comment says a request already in flight is not repeated. So if an earlier test left such a request waiting, possibly for a different server id, this loop may never get an answer for "10001". It depends on a side path through the IM cache, not on how config actually gets loaded.

I would rather drive SassConfigHelper directly. I'll call fetchConfig with an empty failure callback and route its success result into onConfigLoad, which is probably the same pairing getConfig uses. That triggers a new request for the current server id no matter what request an earlier test left pending. Then I wait only for trtcEnable to become true, and the retry-in-condition trick goes away. This also removes the last use of AroProviderUtils here, so its import goes. The failure callback stays silent on purpose: if the fetch fails, the wait simply times out and the test fails there. What the test must still show is that once the config arrives with calls open, goChatActivity to friend 8, opening the more panel and placing a call invites the friend, and a second call is refused.